The procedure that runs when the Sacred Blessing effect expires clears each tier's lock and bless flags in eight near-identical blocks. Each block first copies the literal false into a throwaway local and then assigns that local to the player variable, which adds noise without changing anything. I would like these resets written more directly, so the expiry logic is easier to read and review. Behaviour must not change: the same flags are cleared in the same order, the lock before the bless flag, and each change is still synced to the player.

Today the expiry procedure handles four blessing tiers. For each tier it undoes the attribute changes that tier applied. For tier 2 it lowers the MAX_HEALTH base by 16, and for tiers 3 and 4 it lowers ENTITY_INTERACTION_RANGE by 1 and 2. After that it resets two player variables, blesslockN and then blessN. Each reset sits in its own brace block. The block declares a local boolean _setval = (false), fetches PlayerVariables through entity.getData(ResonancesModVariables.PLAYER_VARIABLES), assigns _setval to the field and calls syncPlayerVariables(entity).

The _setval local does nothing. It always holds a constant, it is used exactly once, and it exists only inside its block. It does make eight blocks longer, and it hides the fact that every assignment is just "set this field to false". That matters when someone is checking that the right lock and bless fields are paired with the right tier.

My plan is to assign (false) straight to the field and drop the local. I will keep everything else the same: the brace blocks, the getData call in each block, the per-assignment sync, and the existing comment that explains the lock goes before the bless flag. I could merge each pair into one block that fetches _vars once and syncs once. That would cut the syncs from two per tier to one, which changes how often variables are sent to the client and might matter for whoever reads them between the two updates. Inlining the constant is the change I can be sure has no effect on behaviour, so that is the whole scope here.

There is not much to watch for. The assignment order inside each tier stays lock first, then bless flag, and the comment says either one being false stops the block from running again, so that order keeps its meaning. The attribute arithmetic and the conditions around each tier are not part of this cleanup and I will leave them alone. Other procedures in the project probably use the same _setval pattern; whether to tidy them the same way needs a separate look rather than an assumption.

To test this, apply each blessing tier to a player and let the effect expire. Then check that blesslockN and blessN are both false, that the attribute values return to what they were before the blessing, and that the client sees the synced values.